The comment in PayCardJobTest above the first pay-page checks does not say how the hot bank 工商银行 is meant to appear in the credit card list. Readers should be able to tell from the comment what the assertions expect, without digging through the bank-grouping code.

The test opens the pay page, waits until cibPayType is shown, and asserts that bankListOfCredit starts with 工商银行 and then 招商银行. Today the comment above these checks only says the list holds the banks the app ships with, the hot bank among them. I want to add a short note that the hot bank is also listed under its letter. The assertions and the wait stay exactly as they are, so only the wording changes.

Before I settle the wording, I need to check where that letter listing comes from. putDataToMap in PaymentDBUtil now puts CategoryBitmap 1 entries only into "-1" and never into a letter bucket. So the letter listing the comment describes probably comes from somewhere else, not from that map, and I still need to confirm this. If it is not true, I should reword the comment rather than let it disagree with the grouping code. The test itself pins down only the order of the first two entries in bankListOfCredit.